The auto-open settings screen crashes while listing installed apps whenever the package lookup for an app fails. The app is still added to the list, but the following log step dereferences a missing package record. The screen should load the full list without crashing, even when some lookups fail.

While building the app list in AutoOpenSettingActivity, the loop calls getPackageInfo. When that call throws, pinfo is left null. The label, package name and icon are still added to the adapter if it doesn't already contain the package. Then AppLog.info reads pinfo.applicationInfo.flags unconditionally. So the first package whose lookup fails throws a NullPointerException and kills the screen, and the existing comment even notes that this line depends on the lookup having succeeded.

The flags are only used for the diagnostic message, so I'll guard the log call with a pinfo null check and skip it when the lookup failed. The adapter entry stays, so the app still appears in the list. Bailing out of the iteration earlier would drop apps that can still be shown. I'll update the comment to match. A test should feed a package whose lookup throws and check that the list still loads, contains that app, and that nothing is logged for it.